The two `CalendarEvent` constructors take flags named `startIsDateOnly` and `endIsDateOnly`, but they behave the opposite way. Passing false makes the start snap to the start of the day and the end to the end of the day. Passing true keeps the real clock times. Anyone reading the signature would pass true for an all-day-style date and get the inverted result. The parameter names and the explanatory comments should match what the flags actually do, so callers stop getting this wrong. Event display behaviour itself should not change.

In `setTimes`, when `startIsDateOnly` is false (or `suppressStartTime` is set), `startText` is built from `startOfDay(startTime)` and `invalidTime` is raised. Only when the flag is true does the actual `startTime` get formatted. The end works the same way: a false `endIsDateOnly` gives `endOfDay(endTime)`, and a true one formats `endTime` and clears `invalidTime`. So true means "this value carries a real time", which is the opposite of "date only". The doc comment and the inline comment repeat the misleading reading. They talk about a "date-only end" clearing `invalidTime` and a "date-only start with a timed end", when the code actually does that for a timed end and a timed start whose end has no time.

I could invert the logic so it matches the existing names. That would silently flip behaviour for every caller that already passes values tuned to what the code really does. Renaming the parameters to `hasStartTime` and `hasEndTime` keeps the behaviour identical and makes the name match the condition. It has to be applied consistently in both constructors and in `setTimes`. The two comments get rewritten to describe timed starts and ends.

Callers pass these booleans by position, so nothing needs to change for the code to compile. Still, each call site probably deserves a look. Someone who trusted the old names may be passing an inverted value, and that is a separate fix I shouldn't fold in blindly. The `allDay`, `suppressEndTime` and `suppressStartTime` arguments are untouched. The trailing blanking logic in `setTimes` that the doc comment mentions is left as it is.

A test should pin the current behaviour under the new names. With `hasStartTime` true and no suppression, `startText` should equal the formatted start time. With it false, `startText` should be the start of the day. The end should mirror this with the end of the day. When `hasStartTime` is true and `hasEndTime` is false, `endText` should equal `startText`. The test should also cover `suppressStartTime` and `suppressEndTime` forcing the day-boundary text even when the has-time flag is true, so the rename is provably behaviour-neutral.